The player activity builds the intent extras for the playlist expansion service using its own hard-coded copy of the service's extra-key prefix string. If the service ever renames or moves that prefix, the activity would keep sending keys the service no longer reads, and the playlist would silently fail to expand with the right resource arrays, filename and save flag. The activity should send exactly the keys the service expects, defined in one place only, so the two can never drift apart. Behaviour today must stay exactly the same.

Right now Audio442918 declares a private PLAYLIST_EXTRA string, "com.cysator.surat.yasin.dan.ayat.kursi.mp3.PlaylistManager.extra.", and prefixes it onto six keys (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING). It uses them when it starts PlaylistManager with the "action.EXPAND" intent. PlaylistManager holds the same literal as its private EXTRA_PREFIX. The two strings match today, but nothing ties them together, so a change on either side would quietly break the handoff.

The fix is to make PlaylistManager the only owner of the prefix. I'll drop the private modifier on EXTRA_PREFIX so it becomes package-private, which is enough since both classes sit in the same package. Then the activity can statically import it and delete its own copy. The action name already follows this pattern through PlaylistManager.keyPrefix(), so another option would be to build the extra prefix from keyPrefix() + "extra.". I'd rather not do that, because I can't be sure keyPrefix() produces that exact string without looking at it, and reusing the constant the service itself reads is exact. Making it public isn't needed, and package-private keeps the wider API surface unchanged.

The string value stays identical, so the extras sent are byte-for-byte the same and stay compatible with how PlaylistManager reads them. No other behaviour changes. I should search the package for any other place that still hard-codes the prefix and point it at the constant too. A useful test starts the expand intent from the activity and checks that PlaylistManager finds every one of the six extras under its own keys, with SAVE_AFTER_EXPANDING equal to true and FILENAME equal to PLAYLIST_FILENAME.